The splash screen's registration hand-off uses misleading parameter names. The fragment calls them diOuterId, diAdditionalInfo and codeSms, and the view interface calls them id, alert, text or param, name, number. They really carry a car id, vehicle number and vehicle region. These should be named consistently so the values are not mixed up.

SplashFragment.openRegistration receives three values and passes them straight to RegistrationActivity.packArgs as carId, vehicleNumber and vehicleRegion. The names on the way in don't match. The fragment uses diOuterId, diAdditionalInfo and codeSms, the SplashView declaration uses id, alert, text, and the SplashViewDefaults helper uses param, name, number. Three vocabularies for one triple make it easy to pass arguments in the wrong order, especially since the two strings share a type.

I'll use carId, vehicleNumber and vehicleRegion everywhere, matching packArgs, which is already the clearest statement of intent. That covers the interface, the defaults helper with its mask bits 1, 2 and 4, and the fragment override. This is only a rename. Argument order, the mask handling that nulls individual arguments, and the navigation call keep their behavior, and nullability is unchanged, so every argument still has to tolerate null. Other implementers or callers of openRegistration probably need a look for consistency, though positional calls keep compiling. A test could check that carId, vehicleNumber and vehicleRegion arrive in packArgs in the same slots.